The message handlers in the fight-group detail screen, and the same pattern in the point redemption record screen, copy msg.obj into a throwaway local before casting it. That extra variable adds noise and makes the handlers harder to read. The handlers should read msg.obj directly, with exactly the same behaviour as today.

In FightGroupDetailActivity's handler, the GET_DATA_SUCCESS branch and the case 200 branch each assign msg.obj to a local (obj, obj2) and then cast that local to GroupDetailBean.ResultBean or ShopStoreBean.ResultBean. The local is used nowhere else, so I can cast msg.obj inline and drop the intermediate. The behaviour stays identical. A null msg.obj still casts to null and hits the existing null check in the first branch. In case 200, a null or wrongly typed object still throws inside the try, and the existing catch handles it, as the comment there says. A wrong type still raises ClassCastException at the same point. I considered pattern-style instanceof checks instead, but that would change how failures are handled, and this is meant as a pure cleanup.

PointRedemptionRecordActivity has the same redundant local in its case 200 for BenefitTradeInfoBean, so I'll tidy that too to keep the handlers consistent. No new test is needed beyond checking that existing handler paths still receive the same objects. If there are tests, they should cover the null and success cases.